The daily card screen can crash if someone flips the card and then leaves the screen before the flip animation finishes. The end-of-flip callback then reaches for views that are already gone. A result step that becomes the visible page before its view exists may also misbehave. Both cases should pass quietly, and tests should cover them.

In DailyCardStep01Fragment, the flip animator's onAnimationEnd enables binding.NextButton and sets binding.CardBackground01Image to GONE. It reads through `binding`, which probably assumes the view is still alive. When the activity is destroyed mid-flip, the view is torn down and `_binding` is likely cleared, but the animator still runs and fires its end callback afterwards. The fix is to reach through `_binding?.` and skip the work when the view is gone. Cancelling the animator in onDestroyView would also work, but it means tracking every animator. The null-safe access is local and matches what I'm doing for the five-card tarot step. The same applies to the result step: DailyCardStep03Fragment being made user-visible while its view isn't created should not touch views. That code still needs a look.

For the test in DailyCardTest, I build DailyCardActivity with Robolectric, advance 32ms, and tap CardBackground01Image. Then I pause, stop and destroy the activity and advance 2000ms so the flip ends with no view. Finally I start a fresh activity and call visibleBeforeItsView with a DailyCardStep03Fragment. Passing means no exception.